Tapping this news row in the home news list does not act like the other news rows. Its click goes through a dispatcher borrowed from the dividend calendar code, which ties the home list to an unrelated screen. The row should open the news detail and then show as read right away, with a greyed title and a faded brief, and the read state should be stored both locally and through the presenter. A few nearby spots still go through awkward indirections: the ad list lookup, the point-text formatting, and direct access to the presenter's model. These should read plainly.

This holder takes a MarketNewsBean from items, sets its opt type to "1", and hands a ClickDispatcher from the dividend calendar package to containLayout. I want the home list to stop relying on a dispatcher from that package. That dispatcher hides what a tap does here. Other rows spell it out: the analyst holder's listener saves the bean through MarketNewsQuery when it is not stored yet, records the read through the presenter's model, and recolours its title. This row should do the same so a user sees the same result wherever they tap.

So I am giving containLayout a lambda. It calls PageJumpUtil.openNewsDetail(bean), sets bean read, and saves the bean through MarketNewsQuery only when getById on its news id returns null. Then it calls p2mSaveReadRecord on presenter.getModel(), sets titleText to font_3 and briefText to alpha 0.4. An inline lambda keeps the behaviour next to the view code. The bean is already effectively final, so the lambda can capture it. One thing to check: the lambda changes titleText and briefText at tap time. The bind path has to apply the same read styling when the row is rebound, or a recycled view will show the wrong state. I still need to look at how this holder styles read rows during bind.

The presenter is reached through getModel() rather than the model field. The analyst holder listeners for follow-author and read-record move to the same getter, so every caller goes one way. Other places that touch presenter.model probably need the same update. I will search for them before building.

The ad lookup in appendAdsForPosition loses its cast over AdManager.INSTANCE.getAdList() and iterates AdManager.adList directly. The filter stays as it is: a case-sensitive StringsKt.equals on the position id. I need to confirm adList is reachable that way and is typed as AdInfo elements. The point text drops a helper with an unclear name, androidx.activity.a_2.f, for plain concatenation. A positive status gives " +" then the point then " Points". A negative status gives " -" and " Points". Zero gives a leading space, the point, and the singular " Point". I am assuming the helper put its second argument before the value and its third after it. That assumption is exactly what a test should lock in.

In the flash title measurement, maxWidth is now read from expandHelper.textSize instead of expandHelper.maxWidth. The branch after it still treats zero as "no width known" and falls back to a layout built from the text size. I need to check that the textSize field on the helper really holds a value fit for the width passed to StaticLayout. If it holds a text size, the four-line cut will land in the wrong place.

Tests should show several things. A tap on this row opens the detail and marks the bean read. An unsaved bean is saved once, and one already found by id is not saved again. p2mSaveReadRecord is called once. After the tap, the title colour is font_3 and the brief alpha is 0.4. The point strings need checks for positive, negative and zero status. The ad filter should keep only ads whose position id matches exactly. The flash line count should match the width-based layout when the helper has a width.